On the appraisal order search screen, scrolling to the end of the results never loads more pages, for both online and offline orders. Users who search and get many matching orders can see only the first page and cannot reach older ones. Reaching the end of the list should fetch the next page.

In the activity, the branch that builds the online adapter sets it on mRecyclerView and wires up item deletion through deleteOnLineOrder. The offline branch does the same with RealAppraisalAdapter and deleteOffLineOrder. Neither adapter is given a load-more listener, so nothing happens when the list is scrolled to the end. The fetch methods getOnLineOrderList and getOfflineOrderList already exist. They probably handle paging state and completion through the AppraisalOrdersView callbacks, but I still need to check that they advance the page, and call loadMoreComplete or loadMoreEnd, instead of refetching the first page.

The fix is to register setOnLoadMoreListener on each adapter after its delete wiring, bound to mRecyclerView and calling the matching fetch method. I am doing this here rather than in a shared base class because each branch owns its own adapter type and fetch call. A test should confirm that scrolling to the bottom requests the next page once. It should also confirm that the last page stops further loads, and that a new search resets paging.